QuotesSubscription no longer resolves its row listener type correctly. Inside a subclass of BaseSubscription, the simple name QuotesAdapterListener now refers to BaseSubscription's nested type of that name, not the imported zenralio.shared.activity.base listener. The field, getter and setter for the row listener must keep using the shared listener type, so screens get back the listener they stored.

QuotesSubscription extends BaseSubscription and keeps the row listener in m_rowListener, exposing it through hasRowListener, a generic getRowListener and setRowListener. The field, getRowListener and setRowListener use the simple name QuotesAdapterListener. Member types inherited from the superclass take precedence over single-type imports, so once BaseSubscription declares its own nested QuotesAdapterListener, that nested type shadows the import. The field and accessors then silently change type, and callers that pass or cast to the shared listener no longer fit.

I plan to write the fully qualified name, zenralio.shared.activity.base.QuotesAdapterListener, on the field, on the bound of getRowListener and on the setRowListener parameter, with a short comment saying why. Renaming the nested type in BaseSubscription would also work, but it probably has other users, and this keeps the fix local. The import may be left unused afterwards, which still needs a look. A compile check covers most of this. A useful test sets a shared listener, reads it back through getRowListener as a screen's own listener type and gets the same instance.